The year field in the date row accepts partial input that cannot begin any valid year. With a range like 1390..1410, typing "39" or "41" is allowed even though no year in range starts with those digits. Partial input should only be kept if it can still be completed into a year within minYear..maxYear.

In DateRowItem's onValueChange, the input is reduced to at most four digits. While fewer than four digits have been typed, the value is kept if it is empty or if any year in minYear..maxYear contains those digits somewhere in its string. Digits are typed left to right, so a middle fragment like "39" in 1390 is not a valid prefix. The user ends up with text that can never become an in-range year. The comment next to this check even says the contains behaviour accepts "39" and "41".

The fix is to test startsWith instead of contains. The range walk per keystroke stays the same, and so does the guard for empty input. I'm not switching to numeric prefix bounds, because the string check is simple and the range is small. The existing comments need rewording to say that with 1390..1410, "13" and "141" are accepted and "39" and "41" are not. The four-digit branch already rejects out-of-range years, so it stays as it is. Tests should cover exactly those examples, plus the empty string and a single leading digit such as "1".